The main menu item type is named `MenuItem2`. The name reads like a leftover and says nothing about what the type is. Rename it to `MainMenuItem` across the app so that callers who build menu intents are clearer to read, and keep navigation behaviour exactly the same.

In MessengerRouter, two places point at the chat section of the main menu. One is openChatList, and the other is the fallback at the end of the open-chat intent builder, which runs when a session fails the earlier checks. Both pass `MenuItem2.CHAT` to `IntentFactory.createMenuIntent`, and the class imports `mobi.garlavel.main.menu.MenuItem2`. The type is being renamed to `MainMenuItem` in the same package, so this file has to follow. I only change the import and the two references. The CHAT constant and the intent factory call stay the same, so openChatList and the fallback still lead to the chat menu section.

I am not adding an alias or a deprecated typealias under the old name. That would keep the confusing name around, and the rename is simpler if it covers everything at once. Every other caller also has to move: OtherProfileFragment, MessengerBaseActivity, MonoGalleryFragment, the map controllers and fragments, OwnProfileFragment, ChannelGridFragment, SplashIntentRouter, and probably the enum file itself along with IntentFactory's parameter type. A plain compile is the main check. A test worth keeping would confirm that `createMenuIntent` with `MainMenuItem.CHAT` still gives the same intent extras as before.